The function that loads the signed-in user for the base navigation activity still uses opaque stream and function types: it implements an interface with an unclear name, takes an untyped Object that it casts to an access token, and builds its result through single-letter operators and a mapping helper in the view-bindings file. Nobody can tell from reading it what it returns or when it calls the network. It should be a typed RxJava 1 function from access token to user observable, with readable steps and the same behaviour: use the cached user when there is one, otherwise fetch it from the user API.

Today UserLoadFunction implements e2.x.e_2 and overrides d(Object), casting the argument to AccessToken. It builds an ApiCacheRetriever and a RetrofitServiceFactory, creates a UserApi, turns a UserLoader into a stream through ObservableFactory.fromLoader, and returns userObservable.s().r(ViewBindings::mapLoadedUser).K(RxInteropKt.asObservable(userApi.getUser())). The operator names are unclear, but the intent is probably to take the loader's first emission, map it to a user, and fall back to the API. The other classes nearby, such as EmptyStringPredicate, UserResultMapper and UserRepository2, are moving to rx.functions.Func1, rx.Observable and ItemLoader with ObservableBridge, so this class is out of step with them.

I make it implement Func1<AccessToken, Observable<User>> with call(AccessToken), so the cast goes away. For the cached side I use ObservableBridge.observe(new ItemLoader(applicationContext)), the same way UserRepository2.loadCachedUser does, instead of keeping the old factory and loader. Then I spell out the chain: first(), filter(Objects::nonNull), cast(User.class), and switchIfEmpty over the API call converted to RxJava 1. That puts the fallback rule in the code itself, so the ViewBindings mapping helper is no longer needed here. A null cached user is dropped by the filter, the stream completes empty, and only then is getUser() subscribed. I add a short comment to say so. The null check message text stays as it is.

Edge cases: RxJava 1's first() raises an error when the source completes without emitting. So I need to confirm that the ItemLoader bridge always emits once, probably null when nothing is cached. I also need to check that RxInteropKt offers a one-argument toV1Observable that matches what getUser() returns. A test should cover three cases. A cached user is returned and the API is never called. A null cache value leads to exactly one API call whose user is emitted. And when the source emits more than once, only the first emission counts.